BaseStatusDialogFragment does not build. Its ActivityContract import points at a package that no longer holds the interface, and show() ends with an unclear call instead of committing the transaction, so the dialog never appears. Status dialogs should compile again and open with the fragment-open transition.

Right now show() begins a transaction on the manager, sets TRANSIT_FRAGMENT_OPEN and adds this fragment under the tag. It then calls k(), which is not a FragmentTransaction method I can rely on, so nothing commits the transaction. I'll replace it with commit(), which is what the hand-built transaction is for. I'm choosing commit() over commitAllowingStateLoss() because it fails the same way the platform's default show() does when state is already saved, and I don't want to hide that case. I'll also rename the parameter from fm to manager so it matches DialogFragment.show's own name.

ActivityContract now lives in package tb, with a default showNetworkErr() that does nothing, so the import moves there. Any other implementer that still imports contract.ActivityContract probably needs the same fix. Giving the bare companion object an empty body is only tidying. A test should check that after show() and executePendingTransactions(), findFragmentByTag(tag) returns this fragment.